The chat message list misbehaves in several ways. Messages of unrecognised type can crash the list. Rows whose layout has no avatar also crash. A file message's size can stay hidden after its row is reused. And the voice message that is currently playing loses its playing animation whenever the list refreshes. The list should show every message type reliably, and rows should look right after scrolling.

The adapter is a BaseAdapter, so every value returned by getItemViewType has to fall inside the range given by getViewTypeCount. The fallback type MESSAGE_TYPE_DEFAULT_VALUE is 10001, far outside that range, so the view recycler probably indexes out of bounds. I'll set it to 13, the next value after MESSAGE_TYPE_RECV_SHARE_FILE. I still need to check that getViewTypeCount covers 0 through 13. The default layout probably has no avatar, so holder.head_iv can be null. The avatar click setup is guarded only by the "repeal" check, so I'll also skip it when head_iv is null.

The other two bugs come from view reuse. In the file branch, tv_file_size is made INVISIBLE when fileSize is 0, but nothing makes it visible again. A recycled row then keeps the size hidden, so the non-zero branch must set it to VISIBLE. In the voice branch, holder.iv is always set to the static chatto_voice_playing image. That wipes out the animation of the message being played on every notifyDataSetChanged. I'll skip the reset only when VoicePlayClickListener.isPlaying is true and message.sendTime equals ChatActivity's playMsgId. Because of short-circuiting, the cast of context to ChatActivity only happens while something is playing. Still, I should confirm that this adapter is only ever used with a ChatActivity. Tests should cover a recycled file row going from size 0 to a non-zero size, an unknown-type message, and a list refresh during playback.